In the home screen fragment, the two private helpers that wire up the master ("dashi") and wind ("fengyun") tab indicators have vague names, setDaShi and setFengYun. Their names read as if they set data. They actually configure an Indicator view, which is confusing next to the nearby code that sets up the matching RecyclerViews. I want these helpers renamed so each name says it configures the indicator, with no change in behaviour.

Right now setDaShi takes an Indicator and attaches a MasterIndicatorAdapter to it. setFengYun does the same with a WindIndiacatorAdapter. After that, each sets the scroll bar's colour and height and installs a listener. Both are called once during view setup, just before the GridLayoutManager for the lists is built. Further down, other code attaches the grid adapter to recycler_dashi. Readers can easily mistake "setDaShi" for something that fills the master list rather than its tab strip. Renaming them to setDaShiIndicator and setFengYunIndicator matches the parameter type and separates them from the list setup.

The methods are private, so the only call sites to update are probably the two in view initialisation. I'll still search the project to be sure, since other references would fail to compile. I'm leaving the parameter name reyclerIndicatorView and the WindIndiacatorAdapter spelling alone. Fixing those would widen what is meant to be a pure rename. No behaviour changes. A test only needs to confirm that both indicators still get their adapters and scroll bars when the fragment's view is created.